The mobile data widget spreads its preference keys and intent action names as string literals across several classes. The provider alone repeats the "enabled" preference key three times and the START action twice, and the frame-colour key is repeated throughout the settings activity and the remote-views helper. A typo in any one copy would quietly break widget clicks, service start-up or saved settings, with no compiler error. Each of these names should be defined once and shared by every class that uses it. Stored values and action strings must stay exactly as they are, so existing installs and the manifest keep working.

Right now the provider writes the "enabled_data_widget_provider" preference in onUpdate, enableReceiver and the disable path. It builds the click PendingIntent with the action "biz.minolor.mobiledatawidget.action.START". It checks incoming broadcasts against that START string and an UPDATE string, and it tags the service intent with a START_RECEIVER action when isStart is true. Each of these is a separate literal. The widget's click path depends on two copies of the START string agreeing: the one set in the intent and the one compared in onReceive. Nothing ties them together except care.

My plan is to move these names into a shared Constants class: ENABLED_WIDGET_KEY, START_WIDGET_PROVIDER, UPDATE_WIDGET_PROVIDER and START_RECEIVER. The provider then references them in every place. The same pass covers FRAME_COLOR_KEY, which MobileDataWidgetActivity and RemoteViewsUtils currently spell out by hand. I could add private static finals inside the provider instead, but the activity and the helper need the frame-colour key, and the service probably needs START_RECEIVER. A single shared holder is the only choice that actually removes the duplication across classes. String resources would work for the manifest, but they are awkward to use in equals checks and preference calls, and the code already passes plain strings.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces. If ENABLED_WIDGET_KEY or FRAME_COLOR_KEY drifts by even one character, existing users lose their stored flag or frame colour after an update, and the activity would read the colour as 0, meaning "no custom colour". If START_WIDGET_PROVIDER or UPDATE_WIDGET_PROVIDER changes, broadcasts the manifest declares would probably stop matching. The manifest cannot reference Java constants, so its intent filters still carry the raw strings and have to be checked by eye. The START_RECEIVER value has to match whatever the service compares against, so the service should probably switch to the constant as well. I still need to look at it.

Behaviour should otherwise stay the same. The enable flag still follows appWidgetIds.length > 0 in onUpdate. It is still cleared before unbinding in the disable path. Every broadcast with an action still nudges the service before branching on START or UPDATE. I also need to search the rest of the project for any remaining copy of these literals, such as the service or a boot receiver. A stray literal left behind would bring back the very mismatch this work is meant to prevent.

A test should pin the constant values to the exact literals: the two preference keys and the three action strings. That turns an accidental rename into a failing test rather than lost settings. A second test can check that the PendingIntent built in updateWidgetsData carries the same action that onReceive treats as START, so the widget's click round trip stays intact.